The user and notify bean classes mark their JSON fields with an annotation imported from `com.google.gson.s.c`, whose name is unclear. These models should use Gson's standard public serialized-name annotation, with the JSON keys unchanged. That way they build against the regular Gson library, and fields such as the notifier's icon and nickname reliably fill from server responses like "icon" and "nickName".

Today every field in `UserNotifyNetData` and its nested `NotifyCountData` and `UserNotifyBean`, except the two static type constants, carries `@c("key")` from `com.google.gson.s.c`. That package and type name is unclear and is probably not something the standard Gson dependency provides or reads. If Gson ignores the annotation, it falls back to Java field names. Keys that match their field names, like "uid" or "dataType", would still map. But `userIcon` and `userName`, which need "icon" and "nickName", would come back null. `BloomUserBean2` has the same risk with `userProfile` and `accountName`.

I keep every key string exactly as it is and switch only the annotation to Gson's public `SerializedName`. Renaming fields to match keys would break callers, and a global naming policy cannot express these mappings. The same swap goes into `UserOpLikeNetData`, since `UserNotifyNetData` inherits `code` and `msg` from it, and into the other bean files. I still need to search the project for any leftover use of the old import, and check whether shrinker keep rules cover the annotation.

A test should deserialize a sample notify response and check several things:
- `userIcon`, `userName`, `dataId` and a long `createTime` are filled.
- The `pageInfo` and `list` values are filled.
- The inherited `code` and `msg` are filled.